The ping screen tells its Lottie animation to loop forever by passing a bare -1, and other screens use raw numbers for Wi-Fi states and permission results. These magic values hide intent and invite mistakes. The code should state what it means by naming each value.

In PingFuncActivity, the ping animation is set up in the view setup that finds lav_ping_anim. It calls setRepeatCount(-1) on the LottieAnimationView and then playAnimation(). The -1 does make Lottie loop without end, but a reader has to know that Lottie treats -1 as "forever." Lottie names this value LottieDrawable.INFINITE. I will pass that constant and import LottieDrawable. It is the same value, so the animation loops exactly as before. I want to name the value, not change what the screen does.

The same cleanup applies in WifiFragment. There the wifi-state switch matches on 1 and 3, which become WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. The permission check compares against 0, which becomes PackageManager.PERMISSION_GRANTED. Other places probably still use bare numbers and need a look. No behaviour should change, so a test only needs to confirm that the ping animation still loops and keeps playing.